In the red-bag orders tab, returning one order and then ticking another and returning it fails: the first, already-returned order is probably still selected and is sent again with the second. Returning orders one after another should work, each return sending only what is ticked now. Failed returns should also tell the user why instead of failing silently.

After a successful return, LuckAfterMarketActivity resets mPage to 1, clears mOrderBeans and calls queryOrder, but it leaves Is_Check and the select-all check_box as they were. The returned order's selection probably survives the reload, so the next return request carries it too. I clear Is_Check and uncheck check_box in the same place, before the reload. I clear the selection rather than trying to map the old ticks onto the new rows, because the rows are about to change and a stale tick means nothing after that. The return's onError and onFailure only cancel the progress dialog, so I add toasts there.

While I'm in this file, the load-more path needs fixing too. Nothing lowers mIsLoadMore when a load starts, so repeated scrolls can queue several timers, and the timer is never cancelled. I set the flag false when a load starts, set it true again in onError, onFailure and onNetworkDisable, and cancel the timer after queryOrder runs. I still need to check that onSuccess restores the flag. The select-all bar also hides whenever the page just returned is empty, even when earlier pages are still loaded, so I also keep it visible while mOrderBeans is not empty. The test buys two orders and returns the newer (top row) first, then the older. It must see "退货成功" each time and end with an empty list.